The gallery fragment and the camera screen still cast every `findViewById` result to its concrete view type, such as `TextView`, `RecyclerView`, `AppCompatImageView` and `SurfaceView`. The casts add noise and draw redundant-cast warnings in the IDE and lint. They should go, with the view lookups returning the right type through the target assignments and nothing changing in how the screens behave.

Right now `PhotoGalleryFragment` casts each view it looks up. It does this for `noPhotoTextView` in the create path, for `recyclerView` in `onViewCreated`, and for `imageView` and `checkView` in `PhotoViewHolder`. Each cast matches the type of the field it assigns to. Since `findViewById` became a generic method, the compiler infers that type from the assignment target, so the casts repeat what the field already declares. They are redundant and tools flag them. I'll drop them and leave the assignments alone. The runtime check stays the same, because the generic return still gets cast implicitly at the assignment. A mismatched layout still fails with a `ClassCastException` right there, just as it does today.

This depends on compiling against an SDK where `findViewById` is generic. I should confirm the compile SDK and support library versions, because on older ones the code would stop compiling. `CameraActivity` has the same pattern on `previewSurface`, so I'll clean that up as well. There is no new behaviour for a test to cover. A build that passes, and the gallery and camera screens still opening, is enough.